The trade-jobs test that opens a goods detail from the area screen is fragile. It always waits for the game picker's list to fill, even when the test never opens the picker. It also reads the detail name in its own way instead of the way the market and mine tests do. Without a game, the helper should not wait on the game list. It should wait for the detail name like the other suites do.

Today the helper in TradeJobsTest taps into the area tab and finds the AreaFragment. Before checking whether a game was asked for, it waits for GameUtil.getGameSelectList() to be non-empty. That wait only matters when the picker is opened, so a caller passing a null game still depends on home's answer bringing games. I am moving the wait inside the `game != null` branch, right before the tap on area_tv_game. The comment moves with it. Then the detail is awaited. That wait currently casts detail_tv_name to CBAlignTextView and compares goods to String.valueOf(getRealText()). If the real text is still null, that yields the string "null". It happens to fail the comparison, but only by luck.

MineJobsTest already has a private name helper doing the same cast. I am making it package-visible as detailName. It will return "" when getRealText() is null, so the "null" oddity is gone. TradeJobsTest and MarketJobsTest will both call it. TradeJobsTest then no longer needs the CBAlignTextView import. MarketJobsTest's own null-and-length check becomes a plain non-empty check. The tests should still open the detail with and without a game, and should reach the matching name in both cases.